In the write-off activity that handles tickets without a return leg, the helper that picks which "time" voice clip to play takes its argument under the name `dot`. That name says nothing about what the value is: it is the ticket's use count, as a string, and it selects the spoken clip. Anyone reading or changing the audio logic has to trace the callers to understand it. The parameter should carry a name that says it is the use count. Playback must not change for any input, including null, empty and unrecognised values.

`playTimecount` takes a single String and walks an if/else chain. For the values "0" through "19" it calls `playingmusic(1, "raw", ...)` with the clip whose name is one above the value, so "0" plays time_one and "19" plays time_twenty. Any other non-empty value plays checksuccess, and null or empty plays nothing. The doc comment above the method already describes this mapping. The parameter name `dot` explains none of it. It is unclear why it was chosen, but the value is clearly a count of uses, and the method's own name refers to a count. The fix is to rename the parameter to `usecount` and update every reference inside the method body.

I am deliberately keeping this to a rename. The chain could be collapsed into an array lookup indexed by the parsed integer, and that is tempting. It would add parsing, though, and that brings new edge cases. Strings like " 2", "02" or "-1" currently fall through to checksuccess, and naive parsing would treat them differently or throw. The goal here is readability without any chance of changing behaviour, so the control flow, the comparison strings and the clip choices all stay exactly as they are. The null check stays first, so a null argument still does nothing.

Because the identifier is a method parameter, the rename is local. Callers pass the value by position, so no call site needs to change, and nothing else in the class can refer to the parameter by name. I still want to check whether the class has a field or another local called `usecount`. A parameter with that name would shadow a field inside the method, but the body only uses the argument, so even then nothing would change. The Javadoc talks about "the values" rather than the parameter name, so it can stay as it is.

A test should pin the mapping around the rename. It should check that "0" selects time_one, "2" selects time_three and "19" selects time_twenty. It should check that a value such as "20" or "abc" selects checksuccess. It should also check that null and "" trigger no `playingmusic` call at all. Driving this needs a way to observe `playingmusic`, probably a spy on the activity. In practice a successful compile plus a quick look at the method body covers the real risk, which is a missed reference.